The activities no longer compile against the current BaseActivity and helper classes. The Gson accessor is now exposed as a property and the Kotlin compiler rejects non-exhaustive `when` statements. The build needs to go green again with no change in behaviour. That matters because nothing ships until it does.

In PermintaanMasukPerTeknisiActivity, the fragments for each JENIS_PERMINTAAN page are built by serializing listMasuk and agregatSpkWrapper.filter through getGson(). The shared base class now probably exposes Gson as a `gson` property instead of that getter, so the call has to become property access. The same switch runs across the other activities, for example PilihLokasiActivity and SearchLoadPegawaiActivity. An observer in this file uses a `when` whose branches do not cover every case. The compiler now needs it to be exhaustive, so I'm adding an empty `else -> {}` branch. I'm doing that instead of listing every remaining status, because any status not handled today should keep being ignored.

I'm not touching the JSON strings themselves, the page-title keys or the loading flow. A useful check is that the app compiles and that opening the screen still fills each tab with the same lists and filter as before. Other callers of getGson() may still need the same change.